The resume job tests exercise editing a resume's text, but nothing checks adding a portfolio link. A user should be able to open the portfolio page from a resume detail that already lists an existing work, choose to add a link, enter a name and an address, and save it. The new link should then be stored with the resume. A test should cover this flow so a regression in saving portfolio links gets caught.

The existing test class drives screens through a helper `d`. It opens a resume detail through `openDetail` with basic JSON and extra fields, and it confirms persistence by polling `resumeState()` until the stub server's stored resume contains the expected text. For the portfolio flow I seed one link, "Latte art", so the collection page has content. I check that this link is rendered before I tap `resume_newfile`. Tapping it probably opens a bottom-sheet dialog of file types rather than a fragment. `d.screen` won't find that, so I pull the latest showing dialog from Robolectric's `ShadowDialog`, which needs a new import. Then I locate the `RecyclerView` inside the dialog's decor view.

Picking the link option by child index 2 depends on the order of the options. That position is probably the link entry, but I should confirm it against the adapter, because a reordering would send the test to the wrong editor. If that happens, the failure shows up when waiting for `ResumeCollectionLinkEditFragment`. After that I type into `link_name` and `link_address` and tap `save_button`. The assertion should fix on the new address appearing in the server-side resume state, not just on a UI change, since keeping the link with the resume is the behaviour that matters. Generous waits of 5 and 10 seconds absorb the asynchronous dialog and network round-trip.